The invite-link "more" popup, and likewise the message-home "more" popup, crashes if its inflated layout lacks one of the expected views, such as the copy or revoke entries. The popup should still open and the options that exist should keep working, without the app crashing.

Today the popup content view is inflated and findViewById<TextView>(R.id.tvCopy) and R.id.tvRevoke are called, then setOnClickListener runs directly on the results. findViewById returns null when the id is not in the layout. In Kotlin that null becomes a platform-type dereference, so a layout variant without one of these ids throws a NullPointerException as the popup is built. The fix is a safe call on each lookup. A missing view then just gets no listener, while the views that are present keep their listeners: dismissing the popup, copying the link, and opening GroupLinkChangerDialogFragment. I am choosing this over a checked cast or a lateinit binding because the lookups are one-off and a binding would change how the popup is built.

The same unguarded pattern is in IMMsgHomeListFragment.moreChoose for tvGroupCreate, viewLineCreate, tvAddFried and tvScanning, so that gets the same treatment. The visibility assignments become safe calls too. Other findViewById sites probably need a look. A test should inflate a layout that lacks tvRevoke and check that the popup still shows and that tvCopy still copies the link.